Looking at a map object (kind 5) on the overworld currently erases everything the player has explored, so the "Map" item works against the player. It should instead reveal the whole level, and the test should confirm that both already-explored and still-unexplored tiles come out revealed.

In the "Look" handler of BattleCanvas, an entity of kind 5 calls Party.hideAll() and renames itself "Map" before its text is shown. The existing MapJobsTest case asserts exactly that behaviour: after walking, (16, 12) is revealed, and after "Look" it becomes unrevealed. That is backwards for an item called a map. The fix is to call Party.revealAll() instead, keeping the rename to "Map" so the alert title stays the same. I also need to check that revealAll() exists on Party and covers the level's full extent.

The test needs to change with the behaviour, and I'm renaming it to say the place reveals the map. Checking only (16, 12) is not enough, because that tile is already revealed before "Look". So I'm adding (31, 23), a far tile the walk never reaches. The test asserts it is unrevealed before "Look" and revealed afterwards, and that (16, 12) stays revealed. That pins down "reveals everything" rather than "leaves things as they were".